In AddNewTaskFragment, the local variables carry placeholder names such as finalTmp, tmp1 and tmp, and these say nothing about what they hold. One is the toolbar's submit menu item. One is the result Bundle returned to a web caller. One is the contact picker fragment. One is the Calendar used for the deadline. One is the loop variable over the selected contacts. Readers have to trace each one back to its assignment to follow the submit flow, the result callback and the date handling. They should be renamed to describe their contents, with no change in behaviour.

Today the fragment looks up the submit item with mToolbar.getMenu().findItem(R.id.menuSubmit) and stores it in a final local called finalTmp. It is captured by the menu-click lambda and by the failure, exception and error branches of the addNewTaskNew subscription. That name only reflects the fact that it had to be effectively final for the lambdas. It hides the one thing that matters, which is that it is the submit button being disabled and re-enabled around the request. The same habit shows up elsewhere. tmp1 is the Bundle carrying "callback" and "param" to setFragmentResult. tmp is used for the LocalContactSelectFragment, then again for the Calendar in onDateSet, and again for each ContactData in the loop in the result handler.

The comments around these spots already explain the intent well. They describe the double-submit guard, the bundle contents and the millisecond clearing. The names don't match that, so a reader jumps between a good comment and a meaningless identifier. Reusing tmp in three unrelated scopes makes searching the file harder too.

I plan a pure rename. finalTmp becomes submitItem, tmp1 becomes resultBundle, the picker fragment becomes contactSelectFragment, the date object becomes calendar and the loop variable becomes contact. I considered doing more. For example, I could pull the repeated null-check-and-enable into a helper, or turn the ownerName loop into a single setText on the last element. Either would mix a behaviour-sensitive change into what should be an obviously safe review, so I'm leaving the structure as it is. The loop still sets the label to the last contact's name while the request uses element 0, as the comment notes. I'm not touching the "param" JSON built from ResultBean, the 9997 request code or the DatePickerDialog handling.

There are a few hazards to check. The new names must not shadow anything. submitItem and resultBundle are new in their scopes. calendar inside onDateSet lives in an anonymous inner class, so I should confirm the fragment doesn't have a field called calendar that the method relied on. It currently uses a local, so shadowing a field would not change what it does. contact in the for-each must not clash with a field or parameter in that onFragmentResult block. Every use of finalTmp has to be renamed, including the one in the onError lambda after hideLoading(), or the file won't compile. The compiler catches any I miss, and that is the main safety net here. The null checks stay, because the comment still applies: menu_create may lack menuSubmit.

Nothing outside this file refers to these locals, so no other file needs to change. Imports stay the same.

For testing, behaviour should be identical. Submitting should disable the menu item and show loading. A non-success status or an exception should re-enable it and show the message. Success with a callback should deliver a bundle with "callback" and "param" and then pop. Choosing a date should set ldeadTime to midnight with zero milliseconds. Any existing tests for those paths should pass untouched, and a clean build is the key check.